The generated gRPC service class for the createRec bidirectional method still calls builder and stub helpers by unclear short names such as c, ServerCalls.a and ClientCalls.a. These are not the real grpc-java API names, so the class is hard to read and probably will not build against the library. It should use the standard method names and keep the same behaviour.

The method descriptor builder already uses newBuilder, setType, setFullMethodName and the marshaller setters, but the sampling flag is still set through .c(true). The server-side default method for createRec returns ServerCalls.a(a.a(), responseObserver). The client stub returns ClientCalls.a on getChannel().newCall(a.a(), getCallOptions()). I read each short name from where it is used: .c(true) sits in the builder chain and takes a boolean, so it is setSampledToLocalTracing. The server default is the fallback for an unimplemented bidi method, so it is asyncUnimplementedStreamingCall. The client call opens a bidi stream, so it is asyncBidiStreamingCall. The sibling service class gets the same kind of cleanup, which supports this reading.

I rename only the calls and leave the arguments unchanged. Adding wrappers or aliases would just hide the names again. What still needs a look is whether the imports for ServerCalls, ClientCalls and ProtoLiteUtils already resolve to the real io.grpc.stub and protobuf-lite packages. To test it, I compile the file, check that the built descriptor reports BIDI_STREAMING with sampled-to-local-tracing true, and check that calling the server default without overriding it fails with UNIMPLEMENTED.